The order-creation callback in the pay module is written against types and methods with unclear short names (d.h, d.k, d.aw, a(), c()) instead of Retrofit's own Call, Callback and Response API. Readers can't tell what a() or c() means, and the code may not build against the real Retrofit library. It should use Retrofit's real API and behave exactly as it does today.

OrderResponseCallback implements k<Order>. onResponse takes h<Order> and aw<Order> and reads the order through response.a(). onFailure checks call.c() to decide whether to log and call onFailed. In context these are clearly Retrofit's Callback, Call, Response, body() and isCanceled(), but nothing in the names says so. The callers rely on the same opaque API: PayController keeps an h<Order>, checks a(), calls b() and then a(...) to enqueue, and HttpUtils.notifyResult enqueues through a(...) the same way. So I'm moving all of them to retrofit2.Call, Callback and Response together. Another polling class imports d.Call and friends and needs the same switch, or the types won't line up across the module.

A local wrapper that keeps the short names would just hide the API again, so I'm not adding one. This is a rename only, and the control flow stays as it is. A null response still falls through to onFailed. So do a null body, a body where isSuccess() is false, and a null orderCreateResult. In onFailure, a null call still counts as a failure. A test should pin these: a successful body with a result calls onSuccess, each null or failing case calls onFailed, and onFailure with a null call or a call that isn't cancelled logs and notifies. In PayController, the old a() and b() map to isExecuted() and cancel(), so the existing cancel-if-executed check keeps its meaning.